On the ETC bill page, a share message from the web page that has too few "#"-separated fields can crash the app when it is parsed. The share popup should also open reliably at the bottom of the web page. Malformed messages should be ignored quietly.

The bill-page callback splits the incoming string `s` on "#" and then, on the UI thread, probably indexes several fields of `parts`. Plain `split("#")` drops trailing empty strings, so a message with empty trailing fields, or simply with too few separators, gives a shorter array, and indexing into it probably throws ArrayIndexOutOfBoundsException. I'll split with a limit of -1 so empty trailing fields are kept, and return early when there are fewer than 4 parts, just as the `isBillPage()` guard returns. Skipping fits better than padding with defaults, since a partial message can't produce a sensible share. A test should feed strings with three fields, with empty trailing fields, and with four or more, and check that only the short ones are ignored.

The popup is shown with `showAtLocation(views, …)`. I'll anchor it to `webview` instead, which is the page's own content and gives a steady token for Gravity.BOTTOM. What `views` refers to still needs a look.